Reporting a channel crashes when its stream-quality list is empty, because the dialog always reads the first entry. A malformed channel JSON also fails silently. Reporting should still work with no quality, and the user should get a message when the stream data can't be read.

Inside the report dialog in SectionAdapter, the selected quality comes from the spinner's position when `links` holds more than one entry. Otherwise the code calls `links.get(0)`. The existing comment already admits that this throws on an empty list. The list can end up empty when no link was parsed or the data was unreadable. In that case the report click crashes instead of sending. I'd rather fall back to an empty quality string than block the report. Part of the point of a report is to flag a channel with broken streams. So `quality` becomes `""` when `links` is empty. The multi-entry branch still uses the spinner position.

Separately, the catch for JSONException around the stream handling only prints the stack trace, so the user sees nothing. I'll show a short Toast using `no_streams_available_download`, matching the existing `no_conn` Toast style. The same two patterns exist in the other screens' report and stream handlers, so those get the same guard and Toast. A test should cover three cases. Reporting with an empty list must not crash and should send an empty quality. Reporting with one entry should still send that entry. Malformed JSON should produce the Toast.